The order form screen has three problems. Tapping the call button crashes the app when the phone-call permission is not granted. A null response from the order status request crashes the screen. And when an order reaches the "to account" state, the accept button can stay hidden even though its label is updated to "接受订单". Calling should still work without the permission, and the button should reliably appear.

The call helper builds an ACTION_CALL intent with a "tel:" URI and passes it to startActivity directly. As its comment notes, that action needs a permission at runtime, so on devices where it is missing startActivity throws SecurityException. I'd rather not add a full permission-request flow here. Catching the exception and reissuing the same intent as ACTION_DIAL opens the dialer with the number filled in, which needs no permission and keeps the user one tap from calling. Whether a check elsewhere runs before this still needs a look.

In the status response listener, onResponse dereferences resonseObj right away. Only JSONException is clearly handled, so a null object probably surfaces as a NullPointerException. An early return on null avoids that. In the state branches, CREATED sets buttonAcceptOrder to INVISIBLE and TO_ACCOUNT only changes its text, so a refresh that moves from CREATED to TO_ACCOUNT leaves the button hidden. Setting it VISIBLE in that branch fixes this. A test should cover dialing without the permission, a null response, and the CREATED to TO_ACCOUNT transition showing the button.